When an audio file is being hidden and its duration can't be read, because the file is corrupt, unsupported or has a bad duration tag, the metadata retriever is never released. Its native resources leak. The retriever should always be released, and the duration should still fall back to "00:00" when it can't be read.

In HideMediaHelper, the audio branch creates a MediaMetadataRetriever and calls setDataSource on filePath. It then reads extractMetadata(9), parses it with Long.parseLong, and only after that calls release. If setDataSource throws, or the parse fails with a NumberFormatException, control jumps to the outer catch, which ignores the exception. release is then skipped, so each bad file leaves a native retriever open. This probably matters when a batch of files is hidden.

I'll keep the outer catch, so a failure still leaves duration at "00:00". Inside it I'll wrap the work in a try/finally so that release runs on every path. I'm leaving the retriever's creation outside the inner try because nothing needs releasing if construction itself fails. Assigning duration only inside the inner try keeps the fallback behaviour as it is now. A test would feed a file with an unparseable duration and check that duration stays "00:00" and release is called.